Pro mode on the rear camera does not work from start to finish. Picking an ISO, scene mode, white balance, colour effect or focus mode in the pro panel should save the choice, update the on-screen label and actually reach the camera's parameters. Focus mode is the clearest failure. The camera reports values like "continuous-picture", but the app stores and compares them as "focus_mode_continuous_picture", so the two never line up. Users who pick a manual setting should get it on the camera, and the whole path needs test coverage so it does not break again.

Today `CameraSession` copies `getSupportedFocusModes()` into `supportedFocusModes` unchanged, so the list holds raw driver strings such as "continuous-picture". The preference the app writes for focus is named like "focus_mode_continuous_picture". Any check of a stored or selected focus mode against the supported list therefore fails. I'll turn each supported mode into the app's naming when the session reads the parameters: add a "focus_mode_" prefix and change hyphens to underscores. That way there is one naming throughout the app. The other choice is to convert at every place that compares, which spreads the mapping around. The mapping back to the driver string when parameters are applied probably already exists in the controller, but I still need to check it, because the test will rely on it.

While walking the pro-panel path I hit several smaller problems in `CameraMainActivity`. The clear-selection routine clears `glassesAdapter` where it should clear `colorAdapter`. `horizontalScrollView` is never looked up from `pro_scroll_view`. Vignette visibility is tied to `isPanoMode` instead of `isVignetteOn()`. The more-button listener calls `hideMoreMenu()` where it needs `hideMoreSettings`. The zoom-lens toggle reads its preference with a default of false, and I'm changing that default to true. I need to check this against the existing test that asserts `preference_photo_zoom_lens` turns true after `menu(9)`.

For the test, the shadow camera offers no option lists by default. So in setup I open camera 0 and give it scene, white balance, effect, ISO and focus value lists, then release it. The new test opens the pro panel and picks ISO 800. It checks the preference and `isoLabel`, then picks the second entry in each of the other lists. Finally it reads the camera's parameters back and asserts iso, scene mode, white balance and colour effect. For focus, it asserts both the stored "focus_mode_continuous_picture" and the driver's "continuous-picture". Some row and list names, such as `filterRow` going to `collageList`, are unclear, so I'll follow the adapter wiring.